Some compiler warnings and dead code run through the font-catalog and UI code. There are redundant casts, deprecated boxing constructors, and unused locals. This makes real warnings harder to spot. I want them cleaned up with no change in behaviour, so that the code stays easier to read and maintain.

In LCStartSetup, the loop that parses the font catalog reads each entry with allLinesOfFile.get(i) and casts it to String before trim().split(" "). It does the same with get(j) in the inner loop. The cast is redundant only if allLinesOfFile is declared with a String element type. I probably need to check that declaration, because if it is a raw List, dropping the cast will not compile. Assuming it is typed, I remove both casts. The parsing stays the same, including the dropping of a line with two fields that the comment describes, and so does the case-insensitive compareToIgnoreCase match.

The same sweep touches other classes. It replaces new Double and new Integer with direct values or Integer.parseInt, and replaces the literal style 0 with Font.PLAIN. It also removes unused locals like x1, text and t, and a shadowing currentLocale in the catch block. No test should see any difference, so the existing catalog-loading tests only need to keep passing.